Submitting a short-rent order breaks when the server's reply is not a plain number: a reply with stray whitespace around the number, or an error page, can make the order screen crash instead of telling the user something. Such replies should be handled. A reply with no order number should show the usual "订单保存失败" message. After a successful order, the screen should close itself reliably, and once closed it should not be kept in memory. Its analytics page tracking should also end the page on pause rather than start it again.

In onSuccess the reply goes through Html.fromHtml and toString, and the result is passed to Integer.valueOf several times. A reply with surrounding whitespace, or one that is not a number at all, such as an HTML error page, probably throws NumberFormatException from Integer.valueOf, and nothing on that path catches it. I will trim the text first. Then I will check it against an optional minus sign followed by digits. If it does not match, I show the same "订单保存失败" toast that -1 already gets and return. I prefer this check to wrapping the calls in a try/catch because it keeps the existing positive, -1 and -3 branches as they are. Values the branches do not cover still show nothing.

On success the activity closes itself through the static shortOrderClose. That field is probably assigned in onCreate. If another instance has overwritten it, or it is null, the wrong screen closes or the call fails. Calling finish() on this instance removes that doubt. Because the static field holds the activity and its views after it closes, I will add an onDestroy that clears the field, but only when it still points to this instance, so a newer screen keeps its handle. onPause calls onPageStart where onPageEnd belongs, and I will fix that.

A test should point the app at a server that answers with fixed text. It should check that a non-numeric reply shows "订单保存失败" and does not crash, and that a padded positive id still completes the order and closes the screen.